The upload-checkout repository no longer lines up with the types and DAO methods it calls. Its named arguments for the failed network result, the two report update records, the report update calls and the checkout status update don't match the parameter names those declarations expect, so the module probably fails to build. The repository needs to compile again and keep its behaviour exactly. An uploaded checkout must still mark its local report and checkout as synced with the server's id, uuid, guid and timestamps, and a failed upload must still report its status code, URL and message.

This repository uploads a checkout and then records the server's answer locally. On a non-successful response it builds a `NetworkResultWrapper.Failed` carrying `response.code()`, `response.getUrl()` and a message produced by `generateErrorMessage`. On success it finds the local report row and writes either a `ReportsDao.ReportIdUuidUpdate` or a fuller `ReportsDao.ReportUpdate`. It also calls `checkoutV3Dao.updateCheckoutStatus` with the response's id, uuid and guid plus the outlet id. Every one of these calls uses named arguments, and those names no longer match the declarations.

The fix is to rename the arguments at each call site and leave the values alone. On `Failed`, the URL goes to `endpoint` and the message to `errorMessage`. On the two DAO update methods, the parameter becomes `update`. For `updateCheckoutStatus`, the names become `receiptId`, `receiptUuid` and `guid`. In `ReportUpdate`, the JSON blobs become `taxJson`, `checkoutJson`, `promoJson`, `discountJson` and `gratuityJson`, and the sync flag becomes `isSync = 1`. I keep named arguments rather than switching to positional ones. Several of these records have many same-typed Long and String fields, so positional calls would make silent swaps far too easy.

The dangerous part is the name `id`, which changes meaning in both report records. In `ReportIdUuidUpdate` the local row key `reportId` used to go to `id` and now goes to `rowId`. The server's `uploadCheckoutResponse.id` now goes to `id`, and `createdAt` replaces `timeStamp`. In `ReportUpdate` the local key now goes to `originalId`, and `response.id`, previously `receiptId`, now goes to `id`. A careless rename here would still compile, because both values are probably Longs. It would then write the server id into the WHERE clause and update the wrong row or none at all. I need to check each declaration, and the query behind it, to confirm which field is the key.

Nothing else in the flow changes. The `?.let` guards around the report lookup stay, so a missing local report still skips the update. The `IOException` catch path is untouched. `getTimeStamp` and `jsonParser.toJson` are applied exactly as before. Other callers of these DAO methods and of `Failed` probably need the same renames. The same kind of rename appears elsewhere in the project, so I'll let the compiler find any remaining call sites.

Tests should pin the data flow, not just check that it compiles. With fake DAOs, an upload should pass the local report id as `rowId` or `originalId`, and the server id, uuid and converted `createdAt` in the matching fields. The sync flag should be 1. `updateCheckoutStatus` should receive the response id, uuid and guid along with the given outlet id. An error response should produce a `Failed` result whose code, endpoint and error message equal the response's code, URL and generated message.